The dialog listeners no longer match the base library. The input-confirm and cancel callbacks now take a non-null BaseDialog, and activities expose their view model as mViewModel instead of viewModel. The buy-count listener for duobao purchases should compile against these again and keep its behaviour: confirm, dismiss, then buy.

Today BuyDuobaoCountListener overrides onConfirm and onCancel with a nullable BaseDialog? parameter. It calls activity.viewModel.goBuyDuobao with the parsed count, itemId, bean.total_score and the current duobaoId. The other listeners and activities that change alongside it have moved to non-null BaseDialog signatures and to mViewModel, so this class probably no longer overrides the interface or resolves the view model. I match the signatures to non-null BaseDialog and switch the call to mViewModel.goBuyDuobao. I keep the same arguments and the dismiss-then-buy order.

The safe calls on dialog stay. They now do nothing extra, but they are harmless and the sibling listeners keep them too. The count handling does not change: any count from 1 to maxCount dismisses the dialog and buys, and anything else shows a toast and leaves the dialog open. A test should pin down exactly that: a valid count dismisses and calls goBuyDuobao once with those values, an out-of-range count only shows the toast, and cancel dismisses the dialog.